The bill list view, like much of the SDK, talks to its bundled HTTP library through opaque single-letter names. The client class, request-parameter and response-info classes, exception type, HTTP method enum, and methods such as `a` and `b` say nothing about what they do. It is hard to tell which override handles success and which handles failure, or what `client.a(100L)` configures. The HTTP layer should use descriptive names throughout, so the bill query code reads plainly and stays consistent with the other SDK callers. Request and response behaviour must not change.

Today `BillListView` builds a `com.welvaren.xutils.d.e` parameter object and fills it through `PayParams.addCommonParams`. It creates a `b_2` client and calls `a(100L)` on it. It then sends with `a(c_2.a.GET, url, httpRequest, currentQuery)`. The inner callback overrides two methods both named `a`. One takes a `c.b` exception and message and is the failure path. The other takes a `d.f` response and reads its field `a` as the JSON string passed to `BillRecord.parseList`. Nothing in the names tells a reader which override is which. Nothing says that `a(100L)` sets the current HTTP cache expiry.

The fix is to move this file onto the descriptive API. The client becomes `HttpUtils` with `configCurrentHttpCacheExpiry` and `send`. The parameters become `RequestParams`, the response becomes `ResponseInfo` with its `result` field, and the exception becomes `HttpException`. The method enum becomes `HttpRequest.HttpMethod`. The callback overrides become `onFailure` and `onSuccess`, calling the same-named super methods.

I can't do this in one file alone. The callback's superclass, probably the same base that other request handlers such as `CouponResponseHandler` extend, changes its method names too. Every subclass across the SDK has to follow at the same moment. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently never being called. `PayParams.addCommonParams` must also accept the renamed parameter type, and that still needs a look.

Behaviour should stay identical. The request is still a GET to `service/pay/query_order/` with cache expiry 100. The `currentQuery == this` guard, which stops a superseded query from clearing its replacement, stays as it is. So do the `isCancelled2()` check and the "获取列表失败" message when parsing returns null.

A test should check that the query still sends a GET with the common parameters, and that a successful response's `result` string reaches `parseList`. It should also check that a failure reports through `onRequestFailed("pay", …)`, and that only the current query clears `currentQuery`.